The VIP presenter no longer fits the rest of the VIP flow. Its declared display type, the request entry point it overrides and the view call it makes disagree with the mapper and presenter base. The VIP screen should again compile and show the user's VIP.

Today VipPresenter declares its display type as VipInfo, overrides submit and calls getView().showRecord(vipMapper.map(user)). But CouponMapper now maps CouponSource to TransactionRecord: the tier comes from the VIP id, the title from its name and the remark from its end date. So the generic parameter has to become TransactionRecord to match. The entry point is probably named execute in CallbackRequestPresenter now, so the override and its super call move to execute. The matching method on ProfileView is probably showTransaction, which still needs a look. I keep the null guard as it is, so a null argument array still turns into a single false.

A test should pin two things. A null call should reach the request as false. A successful CouponSource should reach showTransaction as a TransactionRecord with the mapped type, title and remark. A null CouponSource maps to null, so I need to check how the view handles that. UserVipRequest reads params[0], and an empty varargs array is not null. The guard does not cover that case, so it needs a look. The sibling presenters are being realigned with their views the same way.